Tidy up the photo-capture helper. The FileProvider authority is built by concatenating two string literals, and the step that asks the media scanner to index a captured photo uses an unneeded local URI and intent. Nothing should change in behaviour. The goal is code that is easier to read and search.

In `UploadPictureUtil`, on SDK 24 and above, the camera output URI comes from `FileProvider.getUriForFile`. The authority passed in is built as "com.zallavik" + ".qems.fileprovider". Splitting it this way gains nothing, and it stops anyone from grepping for the full authority to check it against the manifest declaration. I'll write it as one literal, which gives exactly the same string.

In the result handler, the code builds `localUri` from the temp file and wraps it in `localIntent` with the fully qualified `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Then it broadcasts that intent, and after that it computes `Uri.fromFile(file)` a second time for `uri`. I'll inline this into a single `sendBroadcast` call using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and keep the explanatory comment. The empty-path guard and the assignment to `uri` stay as they are.

Both edits are pure refactors, so a test only needs to confirm that capturing a photo still produces the same URI and still triggers the scan broadcast. The banner code gets a similar cleanup of redundant locals and conversions.